On the weight history screen, when the number of scale records is an exact multiple of the days shown per page (for example 14 records at 7 per page), paging and tapping days pick the wrong record: the highlighted day and the detail shown don't match what the user touched or paged to. Newly built pages also don't reflect the measurement type currently chosen. Selection and paging should line up with the visible days for every record count.

The adapter slices the list so the first page carries the leftover records and later pages are full. Three places turn page positions into list indexes with `mScaleDataList.size() % mPagePerCount` as the first page's size: the last-item selection in `onPageSelected`, the page-local to list index conversion in the `DaySelectListener`, and the `before`/`after` bounds in `ScaleActivity`. The remainder is right except when it is 0. Then the first page is a whole page, but the formulas add nothing, so every index past page 0 lands a full page early. For 14 records, page 1's last item comes out as 7 + 0 − 1 = 6 instead of 13. The activity's page bounds collapse the same way, with `before` and `after` at the same value.

I'd rather not patch each formula with its own guard. A single public `getFirstPageSize()` on the adapter returns the remainder, or `mPagePerCount` when the remainder is 0. The activity already holds `mScalePageAdapter`, so its bounds can call the same helper. Separately, `instantiateItem` should pass `mScaleDataType` to each new `ScalePageView`, so pages built after the user changes the measurement type use that type. A test should load exactly 14 readings, then check the selected index after swiping and after tapping a day on a later page. A 10-record case should show non-multiple counts still work.